The composables in this file still call helpers through opaque short names. Text goes through u2.kc_2.b, font weights are the constants b5.w_2.i and b5.w_2.k, and spacers are r1.m_2.e. The StateFlowCompose import points at a package the rest of the cart code is moving away from. Nobody can tell from these names what is drawn, and they block the cross-file cleanup that is already renaming the same helpers elsewhere. The file should use readable Compose APIs and the project's current text and effect entry points. Rendered output must stay the same.

At the moment, SwitchedComposable shows every text label through u2.kc_2.b, and that covers the message box, the down-payment currency, the option description, the availability line and the order total price. Font weights arrive as b5.w_2.i in the message box and b5.w_2.k for the total price. Gaps next to the radio button and in the text row use r1.m_2.e with a width or defaultMinSize modifier and the composer. The flowcompose.StateFlowCompose import is still there. None of these names says what it does, which is the whole problem. Neighbouring files are already switching the same helpers to app.cart.collect.kc_2.b, the named FontWeight constants and app.cart.collect.EffectCalls, so this file has become the inconsistent one.

The weight mapping comes from the sibling files. In availabilityText, b5.w_2.i becomes FontWeight.Medium. In quantityDiscountRow, b5.w_2.k becomes FontWeight.Bold. Another file treats b5.w_2.h as FontWeight.Normal. I use the same mapping here: Medium for the message text and Bold for the total price. Getting this mapping wrong would visibly change the typography, so it is the part most worth double-checking.

For the text calls I switch to app.cart.collect.kc_2.b rather than the public Material Text. The arguments here are positional and include the composer plus three packed changed/default masks, such as 102260736, 48, 259754. Those masks match the project helper's signature, and the other files keep calling the same helper. Moving to Material Text would mean rewriting every default mask, which is riskier for no gain. The masks, the line-height and letter-spacing values, and the maxLines arguments all stay untouched.

The spacers become androidx.compose.foundation.layout.Spacer with the modifier, the composer and a changed value of 0. That matches the composer-threaded call style used throughout this file. I keep the modifiers themselves as they are: modifier.width(spacing.dp) in one place and modifier.defaultMinSize(minWidth = spacing.dp) in the other. Both spacer sites need the change so that nothing in the file still refers to r1.m_2.e.

I keep the StateFlowCompose import name by aliasing app.cart.collect.EffectCalls as StateFlowCompose. That avoids touching every use site in a file this large while the rest of the migration is still in progress. A later pass could drop the alias. It is still worth a quick search through the whole file to make sure no remaining u2.kc_2 or b5.w_2 reference is left out of sync with the new imports.

Behaviour should not change at all, so a test should check rendering rather than structure. Screenshot or semantics tests of the option row, the message box and the order price would pin down three things. The message text should be Medium weight in green700, and the total price Bold at 12sp. The spacing between the radio button and the label should keep its width. Together these would catch a mis-mapped weight or a spacer that has lost its modifier.